The benefit confirmation screen's binding class refers to the included beans-point header through its concrete implementation type, not the binding type the parent layout expects. The include's binding should be referenced by its declared binding type throughout the constructor, change handler and dispatch. That way the parent does not depend on one particular generated implementation class.

Right now BenefitConfirmActivityBindingImpl casts bindings[7] to BeansPointHeaderBindingImpl when handing it to the super constructor. onChangeBeansPoint takes that same concrete type, and the localFieldId 0 branch of the field-change dispatch casts the observed object to it too. The parent binding class most likely declares its include field as a binding type, so tying the implementation to one concrete class is brittle. If the include resolves to a different implementation, for example per configuration, the cast can fail or stop compiling. I'll switch all three spots to BeansPointBinding, which matches what the layout include probably declares.

The behaviour of onChangeBeansPoint stays the same: field id 0 still sets bit 0 in mDirtyFlags under synchronization. Case 1 for exchangeItems is untouched. I still need to confirm that BenefitConfirmActivityBinding's constructor and field use BeansPointBinding, and that BeansPointHeaderBindingImpl extends it. A test should inflate the screen and check that it binds without a ClassCastException. It should also check that a change in the include still marks the parent dirty.